The HTTP callback classes in com.galbenor.home, the seckill handler among them, extend a base class called `r` and override two methods both named `a`. One overload means success and the other means failure, but only the argument count tells them apart. JSON is parsed through a class called `j` whose methods are also called `a`. Nobody can tell what these callbacks do without guessing. They should read as the familiar async-HTTP text handler and Gson calls, with `onSuccess` and `onFailure` named plainly. Behaviour must not change.

Today SeckillResponseHandler extends `r`. Its four-argument `a` only calls `activity.hideLoading()`. Its three-argument `a` also hides loading, then parses the response. If `status` is not "OK" it shows `error_msg` as a toast. Otherwise it uses a `j` instance to turn `result.SOLDING` and `result.PRE_SALE` into SeckillModel objects for `model1` and `model2`. The code works, but which overload is success depends only on arity, and the converter's `a` says nothing about what it does. The names of `r` and `j` are unclear, so every handler in this package is hard to read and easy to wire up wrongly.

I'll switch to the real API: extend TextHttpResponseHandler, override `onSuccess` and `onFailure` with the same parameter lists, and use `Gson.fromJson`. I considered keeping `r` and adding comments, but comments drift, and the readable types give the compiler something to check. `@Override` stays on both methods, so a wrong signature fails the build instead of silently never being called.

The bodies must not change. Failure still only hides loading. A missing SOLDING or PRE_SALE key must still throw inside the try, so the catch leaves every view untouched.

The same rename applies to the settlement-coupon, refund-info, update-check, share-model and promote handlers. Where they pass a type token, `.b()` becomes `.getType()`. I still need to check that those token classes extend Gson's TypeToken, and that the build pulls in Gson and the async-http library.

Tests should cover four cases:
- A success payload with both keys fills both models.
- A payload missing a key leaves the views as they were.
- A non-OK status shows `error_msg`.
- A failure hides loading without a toast.